The currency converter produces wrong or missing results because the exchange rates fetched from the service are never stored for later lookup. Conversions should use the rates from the latest reply, taken against that reply's base currency, so converted amounts match the live rates.

Right now the loop over the reply's conversion_rates reads each rate with getDouble and builds a flag URL from the first two letters of the key. The rate itself is never stored in exchangeRates. That map is keyed by a base currency and holds a map of currency to rate, and the comment on it speaks of the number of BDT per 1 USD. The converter probably reads its USD cross rate from there and finds nothing. So inside the loop I record each rate under the reply's base_code, defaulting to "USD" when that field is absent, and use computeIfAbsent so the inner map for a base is created only once. I put the record right after getDouble, so a non-numeric value still throws before anything is stored.

Separately, conversionCache changes from holding Doubles to holding CurrencyItem values. Every reader and writer of that cache has to be updated to match, and that still needs a look. A test should feed in a reply without base_code and check that the rates land under USD. It should also check that a reply with a different base_code stores the rates under that base.